When a multi-select list posts several selected indexes, converting the submitted value rebuilds the component's whole list of select items once for every selected index. Forms with long option lists and many selections decode slowly for no reason. The items should be gathered once per submission, and the resulting values must stay exactly the same.

Today getPostedItemValue takes a single posted string. It looks up the converter and the valuePassThru flag. If passthru is set, it converts the string or returns it unchanged. Otherwise it calls getSelectItems, parses the string as an index and returns that item's value. The select-many renderer loops over the posted array and calls this method once per entry, so getSelectItems runs once per selected option. Caching the list on the component would be fragile across requests. The simpler fix is to move the loop into the base method: it takes a String array, fetches the converter and flag once, builds the items list at most once, and returns a List of values in posted order.

I skip fetching the items when passthru is set or the array is empty. The select-one renderer wraps its single string in a one-element array and takes the first result, and it still returns null early for an empty post. The select-many caller simply hands over the cast array. A test should pin that values come back in order for both modes, that an empty array yields an empty list, and that getSelectItems is called once.